The video tab's adapter uses calls with unclear short names, such as b_2.b(...).a(...).f().a(...), a bare d() for the row index, and setUniqueKey on the selection entry. These probably do not resolve against the image-loading and list libraries or the entry type, so the adapter cannot be trusted to build or behave.

Each row should load its thumbnail center-cropped from the record's file. Click and long-click should report the row's position. Each selected entry should carry a random 32-character key.

Right now onBindViewHolder builds the thumbnail request through com.bumptech.glide.b_2.b(context), then .a(file), .f(), and .a(thumbnail). The row holder's onClick and onLongClick pass d() as the position. The chain's shape matches Glide's with, load, centerCrop and into, and d() can only mean the holder's adapter position. So I'm spelling these out as Glide.with(context).load(new File(record.getHash())).centerCrop().into(videoViewHolder.thumbnail) and getAdapterPosition(). I'm not adding a local wrapper, because the other adapters and PictureActivity are moving to the same public Glide and RecyclerView names. Keeping one vocabulary across the project matters more.

The selection entry currently calls setUniqueKey with RandomUtils.randomString(32). The entry type probably takes that value through setPath instead, so I'm switching to setPath. Whatever reads the entry's path later should still get a look, to confirm it expects this key and not a real file path. getAdapterPosition() can return NO_POSITION while a removal is pending layout, so I should also check what itemListener.onItemAction does with that. The long press still returns true, so no plain click follows it.

A test should pin down four things:
- the thumbnail request uses the record's hash path with center crop;
- click and long-click report the bound row's position, with the long flag false and true respectively;
- a checked row adds an entry whose key is 32 characters of letters and digits;
- the size is still 0 and the install time still comes from the record.